When the avatar source is a remote URL, the upload operation downloads the image into a temporary file in the app's cache directory and never removes it. Each upload from an http or https address leaves another file behind, and a failed download leaves a partial file as well. Over time the cache fills with stale avatar copies. Temporary downloads should be cleaned up once the upload finishes, whether it succeeds or fails. User-supplied local files must never be deleted.

Right now getImageFile returns a File for mFilePath directly unless the path is a remote URL. For a remote URL it calls File.createTempFile("avatar", ".jpg", cacheDir), opens the URL stream and copies into it in 4096-byte chunks. The streams are closed in a finally block, but the temp file itself is left alone. If the download throws, the half-written file stays. The caller then passes the file through userUploadAvatar, uploadAvatarMultipart and userUpdateAvatarFilename, and nothing ever deletes it.

I'm fixing this in two places. Inside getImageFile, I'll wrap the open-and-copy work so that any exception deletes the temp file and rethrows. That keeps the original error reaching the operation. Opening the URL and the FileOutputStream move inside that wrapper, because either can fail after the temp file already exists. In the caller, the three network calls go in a try/finally that deletes imageFile afterward, but only when mFilePath starts with "http://" or "https://". The caller only has a File, so it can't tell a temp copy from a user's own file. The prefix check reuses the condition that decides whether a download happens, and it makes sure a local file the user picked is never deleted. The other option was to track a flag from getImageFile, but that means more state for the same result. I'll leave File.delete()'s return value unchecked, since a failed cleanup shouldn't hide the real upload outcome.

Tests should cover several cases. A remote URL should leave no file in the cache directory after both a successful and a failing upload. A download that throws midway should leave no file behind. A local path should still exist after the operation.